Toast calls in the download click listener, and in many other listeners across the app, pass a bare 0 as the duration. Readers must lean on comments to know this means a short toast. The durations should be written with the named Toast constant so intent is clear, with no change in behaviour.

In DownloadClickListener both toasts pass a literal 0 for the duration. One is the "must be logged in to download" message when downloadMode is 1 and there is no user id. The other is the "not available" message when the episode status is not 1. A comment above the first one already says 0 means Toast.LENGTH_SHORT, which shows the literal is unclear on its own. I am swapping in Toast.LENGTH_SHORT, which has the same value. The login check, the status check and the call to holder.requestDownload stay as they are, so what the user sees does not change.

I am not wrapping this in a helper, because a plain constant swap keeps each call site easy to compare. The same edit applies to every other makeText call that passes 0. That covers the stream, ad, cast queue, subtitle, report and comment listeners. The remaining callers still need a search. The "Duration 0" comment now says nothing the code doesn't, so it could go. A test only needs to confirm that each toast still shows with the short duration.